Several activities signal "background work finished" to their handlers with a bare number, 3999. WatchResearch, ChannelDeleteAll, NewsClearAll and NewsClearPartial each hard-code it on both the sending and the receiving side. The senders and the switch cases can silently drift apart, and readers cannot tell what the number means. The completion message id should come from a single shared, named definition.

In WatchResearch, two background routines post 3999 from their finally blocks. One is the id-list task, whose comment says this ensures the dialog closes even on empty lists or failures. The other runs after base.close(). The handler's `case 3999` then closes the progress dialog and shows IDS_WATCH_RESEARCH_SUCCESS. ChannelDeleteAll, NewsClearAll and NewsClearPartial repeat the same literal. NewsClearPartial also sends arg1 as a failure flag through obtainMessage. A mistyped literal on either side would leave the dialog open forever.

I'll use a named constant, Attribute.ID_FINISHED, in the existing utilities class that all these activities can import, instead of a private constant in each class. A per-class constant would still let the values diverge. It has to be a compile-time constant so it stays legal as a switch case label. I'm only changing the id here; the behaviour should stay the same. Its value should probably stay 3999, and I need to check that it doesn't collide with the other case ids these handlers switch on. A test should confirm that each handler still closes its dialog when the finish message arrives.